The stock detail V4 page's collaborating classes (the chart pager wrapper, tab wrapper, market info view, history wrapper, the V4 view model and the stock detail view model) are being moved to Kotlin-style properties. This fragment still calls them through Java-style setter and getter methods, so it no longer lines up with them. It also assumes every feed-remind emission is non-null when reading its title and URL. The fragment should compile against the new API and keep its behaviour: same wiring order, same current-stock load guard, same bubble toast and tracking.

In its view setup, this fragment builds a StockDetailChartPagerWrapper and hands it five view models through setV4ViewModel, setChartViewModel, setLevel2ViewModel, setViewModel and setHistoryTimeSharingViewModel before calling attach(). It also gives the market info view and StockDetailTabWrapper their view models through setters. Later it reads the activity's current stock with getCurStockData() to decide whether this page slot should load, and passes the new stock to the history wrapper through setStockBean. The related classes now expose these as properties. The pager wrapper itself already uses StockDetailChartEnum.fixedList and assigns selectedTab and viewModel directly, and the page wrapper assigns viewModel and stockDetailViewModel on the title bar. So the fix here is mostly to rewrite each call as a property assignment or read.

Property syntax is better than keeping JVM-style accessors on the other side. Adding @JvmName or explicit set functions would only keep Java habits alive in Kotlin-to-Kotlin calls, and the neighbouring wrappers have already moved to plain properties. Order matters in one spot. All five assignments on chartPagerWrapper must still come before attach(), because attach() probably reads those view models when it creates the float view and the chart pages. I am keeping the same sequence. The load guard keeps the same logic: stockBean must be non-null and stockCode must equal v4ViewModel?.curStockData?.code. If v4ViewModel is null, the comparison is against null and a neighbour page still does nothing.

The other real change is in the feedRemindData observer. The element type of that LiveData is probably nullable on the view model side now, so data.title and data.url no longer compile. I am switching to safe calls on data. A null emission then reaches BottomBlueToast.show with empty title and URL strings, where before it would have thrown. That situation is worth a separate look at the view model to see whether null is ever posted, rather than something to settle here. The surrounding try/catch and the viewLifecycleOwner registration stay as they are.

Other files are being updated in step: the pager wrapper, the page wrapper, and probably the enum and title bar wrapper. Anything else still calling the old getters or setters needs a search. A test should check that a page whose stock code differs from the current stock data does not call initView or start the detail view model, and that the current page does. It should also check that the chart pager wrapper has all its view models set when attach() runs, and that a non-null feed-remind value shows the bubble and reports exposure with its URL.